The composable lambdas call an opaquely named helper, d_2.Z from q1, to compute recompose flags. Some also point at paywall composables by names that no longer match the component file. Readers cannot follow these calls. Every call site should use the real Compose runtime flag helper and the correct paywall component names, so the code reads clearly and resolves.

Today ComposableActionLambda imports q1.d_2 and derives its mask with d_2.Z(1) in both the case 0 branch and the default branch. Case 0 then forwards to PaywallComponents.PaywallContent. The unclear d_2.Z is probably the Compose runtime's changed-flags update. Sibling lambdas use the same pattern with other constants, such as 7, 3073, 24577 and changedFlags | 1. I'm switching every one of them to RecomposeScopeImplKt.updateChangedFlags with the same argument, so the flag values passed on stay the same. I'm not inlining the bit math by hand, because calling the runtime function keeps the meaning visible and stays consistent across files.

The paywall target moves too. Case 0 now calls PaywallComponentsKt.PaywallCompactContent, and ActionLambda calls PlanNote instead of Badge. I still need to check that those functions exist with the same parameter order. I also have to confirm the default branch's target resolves after the rename. A compile of the whole project, plus a UI smoke test that opens the paywall, should show that the flags and rendering are unchanged.